Screen lifecycle notifications in the screen stack are inconsistent. Removing the active screen leaves the next screen shown without its activation callback. Removing a screen below the active one can leave the stack pointing at the wrong screen. Pushing a new active screen never tells the previous one it lost focus. Popping activates the screen below before the popped one is gone. Every screen that becomes or stops being current should get the matching callback, and the current screen should stay correct.

Today removeScreen only handles the case where the removed screen is current. In that case it calls onDeactivate, resets index to 0 and removes the screen, but it never activates the new current one. When a screen below index is removed, every later entry shifts down one place, yet index stays put, so it silently points at a different screen. To fix this I take the position with indexOf before removing. If that position is at or above 0 and below index, I decrement index. In the current case I call notifyActivate only after removeElement, so the screen that is really on top gets onActivate.

pushScreen with activate switches index without deactivating the old screen. I call notifyDeactivate first, unless the pushed screen is already current. popScreen calls notifyActivate before removeElementAt. I move the call after removal so the activated screen is never looked at while the popped screen is still in the vector.

Tests should check that removing a screen below the current one leaves the same screen current. They should check that removing the current screen activates the screen at index 0, and that push and pop each fire exactly one deactivate and one activate, in that order.